When a session ends, the callbacks that send the user back to the home screen set their intent flags as bare numbers such as 32768 and 268435456. A reader cannot see which launch behaviour these numbers ask for. They should read as the platform's named flags, and navigation must stay exactly as it is.

Today, on the logout path in `LoanEligibilityCallback5`, the intent to `HomeScreenActivity` gets three flag values: 603979776, 32768 and 268435456. The code then starts the activity and finishes the current one. The comment says these are clear-top, single-top, clear-task and new-task, but only the comment says so. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I swap in those named constants. The resulting flag bits are identical, so the task is still cleared and Home still opens fresh. `Intent` is already used here, so the constants resolve with nothing else added. I leave 603979776, the CLEAR_TOP|SINGLE_TOP combination, as it is in this pass.

The same pattern repeats in many other callbacks and listeners. Some write it in decimal and some in hex, such as 0x8000 and 0x10000000. I update each one the same way so the codebase stays consistent. A test should start each logout path and check that the started intent's flags still include clear-task, new-task, clear-top and single-top, and that the current activity is finished.